Saving an OrderedProperties instance fails on newer Java runtimes. The escaping step reaches into Properties' private saveConvert by reflection, and those runtimes refuse that access. The result is a RuntimeException, so config files cannot be written at all. Writing should work on any supported runtime. Keys and values should still be escaped the way Properties.store escapes them, so that the files stay readable by the standard loader.

Right now saveConvert2 looks up Properties.saveConvert(String, boolean, boolean) through getDeclaredMethod, calls setAccessible(true) on it, and caches it in the saveConvertMethod field. Any exception gets wrapped in a RuntimeException. On runtimes that enforce strong encapsulation of java.base, setAccessible fails, and every store through this class blows up. Adding an --add-opens flag would push the burden onto every launch script, so I'd rather not depend on JDK internals at all. I'll write the escaping inline and drop the cached Method field. writeCommentsMethod is another reflective access to a private Properties member and still needs a look.

The inline version walks the string character by character. It doubles backslashes. It writes \t, \n, \r and \f as escapes. It prefixes =, :, # and ! with a backslash. A space is escaped when escapeSpace is set, and also at index 0 regardless, since the loader would otherwise strip a leading space. Characters below 0x20 or above 0x7e become \uXXXX when escapeUnicode is true and otherwise pass through unchanged. I use a plain StringBuilder because nothing else touches it, and this path no longer throws. Tests should run keys and values through the store path and load them back with the standard Properties.load. They should cover a leading space, embedded separators, tabs and newlines, comment characters, and non-ASCII text. Each round trip should come back equal, and the output should match Properties.store byte for byte for the same input.